HostConnection finds its Application and Server ends by passing a class name to PersistentDataStoreView.findElement. It gets that name by loading the class reflectively from a hard-coded string and caching the result in static fields. If either class is renamed or moved, the compiler will not catch it. The first lookup is also not thread-safe. I want these lookups to use the real types directly, with the same lookup behaviour. This makes the class simpler and lets refactoring tools and the compiler track the dependency.

Right now the detach code and getHost each pass a class name to PersistentDataStoreView.findElement. That name comes from a lazy expression: if the static field applicationClass or serverClass is null, it calls loadClass with a fully qualified string, stores the Class, and then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only result is the class's own name. The file already casts to Application and Server, so both types resolve at compile time and the reflection gains nothing. The strings "com.evnolia.svctools.nearline.application.Application" and "com.evnolia.svctools.nearline.device.Server" can drift from the real packages without anything noticing. The check-then-assign on the shared static fields is also an unsynchronised race, though a benign one.

I'll use Application.class.getName() and Server.class.getName() directly. As long as the literals match the real classes, findElement gets the same strings as before. I'm not keeping a cache or tidying up loadClass, because a class literal needs no caching. With the helper gone, the caught-and-rethrown ClassNotFoundException goes too. A missing class would already fail at link time because of the casts.

The static fields and loadClass have package visibility, so I still need to check that nothing else in the package uses HostConnection.applicationClass, serverClass or loadClass before I delete them. A test should pin down three things. Detaching removes the connection from both the Application and the Server found in the view. getHost returns the Server stored under m_host. findElement receives the fully qualified names of Application and Server.